The interval notification in IntervalGenerator is built through a support-library builder class named `be`, with methods called only `a` and `b`. That code is hard to read and breaks whenever the library's internal naming changes. The notification should instead be built through the library's public, stable API, with the same icon, text, title, tap action and persistent behaviour as today.

Right now the method that posts the ongoing notification creates a `be` from the context and calls `a(icon)`, `b(text)`, `a(title)`, `a(pendingIntent)`, `a(false)` and finally `a()` to get the Notification. Which overload does what can only be told from the argument types, and the import of `a.a.a.a.be` ties the build to one specific packaging of the support library. I want to replace it with `NotificationCompat.Builder` from `android.support.v4.app` and call setSmallIcon, setContentText (with appName plus notificationText, as now), setContentTitle, setContentIntent, setAutoCancel(false) and build(). The FLAG_NO_CLEAR setting and the notify call with notificationId stay as they are.

The main risk is matching the overloads correctly. The string-taking `b` is probably the content text, and the string-taking `a` is the title. This matches the order of the current calls, but I should confirm it. The project's dependencies probably need to expose the support-v4 classes under their real names, and that still needs checking. A test should check that the posted notification's EXTRA_TEXT equals appName, then a space, then notificationText. It should also check the title, the content intent, and that FLAG_NO_CLEAR is set.